When a native ad loads or fails asynchronously, its result is cached and reported to the listener under whatever key the loader holds at callback time, not the key the request was made for. If the loader starts another request with a different key first, results land under the wrong key. Each result should stay tied to its own request's key.

Right now the async callbacks read `KEY` when they fire, not when the request is built. This happens in the failure handler that calls `onAdViewFailedToLoad`, and in the success path that calls `storeAdViewToMap` and `onAdViewLoaded`. `KEY` is probably mutable loader state. If a second load changes it before the first request's callbacks run, the first ad is stored in the map under the second key, and listeners get a mismatched key. The ad unit id already avoids this: `finalAdUId` is captured as a final local, and the callbacks use a final value for it as well.

I'll follow that same pattern. I'll snapshot `KEY` into a final local right after the builder is created and use it in all three callback sites. Making the field itself immutable, or threading the key through as a parameter, would touch more of the class and its callers. Any other place in the loader's callbacks that still reads `KEY` needs a look, so it also uses the captured key. A test should start a load with key A, switch the loader to key B before the callback fires, and then check two things. On success, the view is stored and reported under A. On failure, the listener receives A.